The menu tests leave gaps in two places. The rate-the-app prompt on back press is only checked for its "Later" and "Yes" answers. "No" is never pressed, and nothing confirms that it is stored or that it closes the screen. Each check also depends on what the previous one left stored. The lifecycle test stops and destroys the activity but never checks that both sound players are actually released. I want all three rate answers checked independently, and the players confirmed released after destroy, so regressions in either area get caught.

Right now the back-press test starts a second activity, taps the neutral button and expects RATE_TYPE 0 and a finishing activity. It then starts a third, taps the positive button, expects 2 and a market intent. The negative button is never exercised. The third run only sees the dialog because "Later" happened to leave 0 stored. If that ever changes, the test breaks for a reason unrelated to what it is checking. Nothing asserts whether the activity finishes after "Yes" either.

I'll replace the two hand-written blocks with a loop over the neutral, negative and positive buttons, indexed so that the loop index equals the value each should store: Later 0, No 1, Yes 2. Before each pass I commit RATE_TYPE 0 so every answer is asked from a clean "nothing decided" state. Each pass starts a fresh activity, presses back, clicks the button, idles, and checks the stored value. It also checks that the activity finishes for Later and No but not for Yes, which sends the user to the store instead. I prefer this to adding a third copy-pasted block because one pattern now covers all three answers and the ordering dependency goes away. The store intent is read afterwards from App.last.get(). That is probably the most recently started activity, which is the Yes one. I should confirm that helper really tracks the last started activity before relying on it. The final check stays as it was, only renamed: with 2 stored, back press shows no dialog and finishes.

For the lifecycle test, after pause, stop and destroy, I'll assert that the shadow state of both mPlayer1 and mPlayer2 is ShadowMediaPlayer.State.END. That state means release was called, so a leaked player fails the test. This needs the ShadowMediaPlayer import. It also assumes shadowOf resolves for MediaPlayer through the existing static import, which probably comes from Robolectric's Shadows and should work.

No production code needs to change. If the activity doesn't release its players in its teardown, the new lifecycle assertion will expose that, and it would need a look. What the tests pin down is the exact stored value per button, finishing only for Later and No, the market URI after Yes, no prompt once an answer of 2 is stored, and both players ending in END after destroy.